The launch test currently stops at the TV home screen. It renders that one screen and never opens the other destinations in the side drawer. Crashes or blank renders on the search, recent, all-servers and settings screens therefore go unnoticed until someone checks them by hand on a device. The test should also cover every drawer entry, picking each one the way a remote's OK press would and capturing a rendering of each resulting screen. It should also confirm that the drawer has the expected five entries in the expected order.

Right now StartTest launches the app, follows the redirect to TvActivity, sets it up, and calls draw(tv, "tv-home"). That is the last thing it does. No other TV screen is exercised. The drawer is Compose, so there is no View to click. I need the semantics tree. I'll walk the activity's decor view recursively until I find a view that is a RootForTest, then take its semanticsOwner. From the unmerged root node I'll collect every node whose config has SemanticsActions.OnClick. Invoking that action is about as close as I can get to what the remote's OK does on a focused item.

Picking out the drawer needs a heuristic, since clickable nodes exist all over the screen. I'll keep the nodes whose boundsInRoot start at left 0 and have a nonzero width, then sort them by top. I'll assert there are exactly five. If a screen element ever lands at x = 0, or the drawer changes, that assertion fails loudly instead of quietly clicking the wrong thing. The expected order is search, home, recent, all-servers, settings. I'll skip home because it's already drawn, and draw "tv-" plus the name after each click. The drawer list is captured once, before any click. That assumes the drawer's click actions stay valid while the content behind them changes, and it may need a look if the drawer recomposes into new nodes.

Opening those screens reaches a real runtime failure. Several lazy-list and grid content lambdas are cast straight to @Composable function types such as LazyItemScope.(Int) -> Unit. Kotlin's cast to a function type checks a single arity, and a ComposableLambda object fails that check once the function type has more than two parameters, even though the object handles every arity. So those call sites in the all-servers builder, the home row content and the search grid go through an unchecked generic cast helper in the support code instead.